The recharge centre opened from the reading list's add icon is broken. Its diamond and energy panels do not land in the right-hand content area of the layout, and the back buttons and the payment-record icon do nothing when tapped. The centre should show its panels in the proper area and respond to those controls. Ordering diamonds through a scan-code payment should leave a pending, unpaid order and not add any diamonds to the account.

SpreadReadCenterActivity adds diamondFragment and energyFragment to R.id.content, which is probably the window's root content view rather than the panel container. So the fragments either cover the whole screen or sit outside the right-hand area the layout provides, fl_right_content. The click handler also compares against closeTV, mainClose and infoIcon. Those ids probably come from an older layout, so taps on the current iv_back, tv_back and iv_pay_record views fall through. I'll point both transactions at fl_right_content and switch the handler to the current ids. I'll keep the show2 branch as it is, so it still opens the exchange-code dialog.

I want a test that walks the full purchase flow through real views, since id mismatches only show up that way. From GarneMexMainActivity I tap iv_icon_add on the read list and assert that the next intent targets SpreadReadCenterActivity. I build that activity and wait until the diamond adapter has data. Then I lay it out so the RecyclerView binds its holders, and tap the first item's cl_root_view. I confirm in surePayDialog, then pick the scan option in payTypeDialog. I can only reference that option by a raw numeric id, and which resource it maps to is unclear, so it's worth checking. The test should wait for a garnemexOrders row for the user. It should pin that the row's status is 0 and the account's diamond count stays 0, because a scan-code order should not be paid on creation.